Code in several fragments and activities gets its lifecycle coroutine scope through an unclear helper, `d_2.J(...)`, from the `com.bumptech.glide` package. It is hard to read and ties coroutine scoping to an image-loading library package. Each call site should use the standard AndroidX lifecycle scope directly. Coroutines must keep their current dispatcher and cancellation behaviour.

In `DrawerAppGrid`, coroutines start from `d_2.J(fragment)` or `d_2.J(this)`. There are three such launches. The two wallpaper-loading branches, split on the TIRAMISU check and storage permission, launch on `h0_2.IO`. The grid refresh in the selection-change path launches `GridRefreshTask` with no explicit dispatcher. Since the result is called with `.launch`, `d_2.J` probably returns the owner's `LifecycleCoroutineScope`, but its name says nothing. In Kotlin I'll use the `lifecycleScope` extension and add the `androidx.lifecycle.lifecycleScope` import. That keeps `launch(h0_2.IO)` and the plain `launch` otherwise as they are, so dispatchers and the permission branching stay the same. In Java callers such as `HideProgressDialogInit`, `SelectionDialogHandler`, `RecordingCallback` and `PixelCopyCallback`, the same scope comes from `LifecycleOwnerKt.getLifecycleScope`.

A wrapper of my own would only rename the unclear call, so I'm using the AndroidX API directly. I need to check the fragment-versus-view-lifecycle question. If `d_2.J` returned the fragment's own scope, behaviour is unchanged. If it returned the view lifecycle's scope, cancellation timing would shift. Where a file no longer uses `d_2` at all, its `d_2` import goes. A test should confirm that wallpaper loading still runs on IO under both SDK branches, and that launched jobs cancel when the fragment is destroyed.